The buyout summary presenter factory is typed against a project-local PresenterProvider for its form, string and currency dependencies, and it null-checks the module's result through an opaque Preconditions.e call. Its sibling presenter factories are being aligned with plain Dagger conventions. While this one still expects PresenterProvider, it cannot be wired from a standard Dagger graph and stays inconsistent with its neighbours. I want it to accept the standard injection provider type for all three dependencies, and to use Dagger's named null-guard for values returned from a provides method. Behaviour should otherwise be unchanged.

Right now BuyoutSummaryPresenterFactory implements Factory of ZenreRixBuyoutSummaryPresenter, but it holds three fields typed PresenterProvider: the form, the StringProvider and the CurrencyFormatProvider. The constructor and the static create take the same types. The static helper takes the already-resolved form, dependency and helper. It calls module.providePresenter and passes the result through Preconditions.e, which the comment describes as the null-guard. The trouble is the type at the boundary. Dagger hands factories javax.inject.Provider instances, and the cargo dimensions and app-report-fail factories are getting the same treatment. Leaving this one on PresenterProvider would break the wiring wherever create is called with standard providers.

The simplest path is to swap the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. The generic arguments stay as they are: ZenreRixForm, StringProvider, CurrencyFormatProvider. I keep generics rather than going raw or wildcard, as the order-cancel factory does, because this file already carries precise types. Losing them would only add casts.

For the null check I use Preconditions.checkNotNullFromProvides. It is Dagger's intended guard for a provides method's return value, so a null presenter still fails at the same point. The comment above it still names Preconditions.e. I should probably update it, or at least note that it now refers to the old name.

Any code that builds this factory with PresenterProvider arguments needs a look, since those calls will no longer compile unless PresenterProvider happens to extend Provider. A test should build the factory with javax.inject.Provider stubs and check that the presenter comes from the module with the stubbed values. It should also check that a module returning null throws a NullPointerException.